The operator selection menu in the phone payment screen builds its closing action item through a generic numbered callback helper. It is opaque: the item should just dismiss the dialog, and the intent should be obvious from the code without tracing a magic number.

Right now the operator picker in PhonePaymentFragment fills a ListDialogFragment with one ClickItem.Selectable per operator, each wired to a SelectorClickListener. It then appends a ClickGroup.Action built from ActionRunner(6, dialog). The only clue to what that does is the integer 6, and I have to look inside ActionRunner to learn it. The item should simply close the dialog, and ClickGroup.Action can probably take a lambda, so I'll pass one that calls dialog.dismiss() directly. That puts the behaviour where it is used and drops the dispatch on a code.

Before I change it I still need to check two things. First, that action 6 in ActionRunner really only dismisses and does nothing else, such as clearing a selection. Second, that ClickGroup.Action accepts a function. Once this is the last use in the file, the ActionRunner import can go. A test should open the menu, tap the final action, and confirm the dialog is dismissed with no operator chosen.